The launcher tests keep their own private helpers for pressing a button by field name and for draining the main looper. The same routines are copied across other test classes, such as the menu tests. I'd like the launcher tests to use the shared `Pruebas` test utilities instead, so there is one place to fix or extend this behaviour. The tests should still check exactly what they check today.

Right now `LanzadorTest` defines a private `pulsar(Object, String)`. It reads a field reflectively with `ReflectionHelpers.getField`, casts it to `Boton`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `noAceptarCierraElLanzador` also idles the looper inline after clicking the negative button of the latest `AlertDialog`. `MenuTest` is moving its sensor registration and field lookup into `Pruebas`, so the launcher test should do the same instead of keeping its own copy.

My plan is to add a wildcard static import of `com.rallarix.physics.Pruebas`, delete the local `pulsar`, and call the shared idle helper in place of the inline looper call. Once that is done, the `Looper`, `Boton` and `ReflectionHelpers` imports are no longer used and should go. `shadowOf` stays imported, probably for other uses in the file. I still need to check that `Pruebas` provides a `pulsar` with the same `(Object, String)` shape for the remaining call sites. If it does not, I must make sure that no static import from JUnit or Robolectric clashes with a `Pruebas` name. No new test is needed, because the behaviour is unchanged. The existing assertions should still pass, including the one that pressing the negative button leaves the launcher finishing.